The state objects that screens and small action classes read and write go by two different names across the code. StockItemScreen and ComposeLambda call it StateHolder, while BooleanSetter, PropertyUpdater, KeyPressAction, ProfileFieldSetter and ToggleStateAction use an unclear short name. It is hard to tell that these are the same kind of thing, or what that thing is. I want one clear name for mutable UI state, used the same way everywhere: in fields, constructor parameters, locals, casts and comments. Runtime behaviour must not change.

Today StockItemScreen declares formState, moreCount, salePriceState and photoState as StateHolder. Both constructors also take groupState and placeState as StateHolder and store them in fields typed AnimatedValueHolder. So StateHolder must be assignable to AnimatedValueHolder. In invoke, placeState is read once as AnimatedValueHolder. The kind 0 branch casts it back to StateHolder, and kind 1 passes it on unchanged. Later in kind 0, this.formState goes into a local StateHolder, and getValue() on it is cast to FormState to read the name. The comment above the placeState read also names StateHolder.

The problem is naming, not behaviour. The same concept shows up as StateHolder in this screen and in ComposeLambda. In BooleanSetter, PropertyUpdater, KeyPressAction, ProfileFieldSetter and ToggleStateAction it shows up as m13, a name that says nothing. Those classes already call their constructor parameter mutableState in places, which hints at the intended meaning. I settle on MutableState because it matches the composer, remember and replace-group vocabulary this code already uses, and it describes what the object is: a value you can read and set. I could instead standardise on StateHolder and fold m13 into it. But "holder" undersells that these objects are written to. Keeping two names and documenting that they are the same would leave the confusion in place.

The change is purely about types, but it has to be consistent. Every field, constructor parameter, local and cast in StockItemScreen switches together. The comment "Kind 0 casts it to StateHolder" must be updated too, or it will mislead. The subtle point is the AnimatedValueHolder relationship. The constructors still assign the renamed type into the AnimatedValueHolder fields for groupState and placeState, and kind 0 still downcasts. So MutableState must keep whatever supertype link StateHolder had. I still need to check that declaration. If the link were lost, the constructors would stop compiling, or the cast in kind 0 would fail at runtime.

Beyond this file, the companion classes listed above get the same rename for their fields, constructors and locals. Callers that build StockItemScreen with either constructor, or build any of those action classes, probably declare their own variables with the old names. Those call sites need a look so that every argument type lines up. Nothing else in the switch bodies or the dirty-bit logic needs to change.

Tests should pin down that behaviour is unchanged. Both StockItemScreen constructors should still accept the same state objects. Composing kind 0 should cast placeState without a ClassCastException and still read the FormState name from formState. Kind 1 should still hand placeState to the place section as is. For the action classes, a quick check is enough: setting a value through BooleanSetter or ToggleStateAction should still update the state it holds.